Signature appearance entries are handled as a generic PDF annotation type throughout the signature dialogs. They are now modelled as their own signature-appearance type. The dismiss listener that picks up a newly created appearance must read entries of that type, or the dialogs will not compile.

NewItemDismissListener checks on dismiss whether the count from SignaturePrefs.getSigApps() differs from previousCount. If it does, it takes the last entry of that Vector, treats it as the just-created appearance, and adds its getName() to the parent dialog's keyNameList. Today it types that Vector and the entry as PdfAnnotation. Once getSigApps() returns a Vector of SignatureAppearance, that assignment no longer compiles, so the import and both local declarations have to switch to SignatureAppearance. I considered casting or keeping PdfAnnotation at the call site, but that would defeat the point of a dedicated type.

The logic itself stays as it is. I still use getName() on the last element, which assumes new items are appended at the end. The count comparison also still treats any change in count, a removal included, as an addition. AddNameClickListener and SignatureDialog need the same type switch. A test should confirm that adding an appearance and dismissing puts its name at the end of keyNameList, and that an unchanged count leaves keyNameList alone.